The item-registration code in the mod carries redundant casts. Each supplier lambda handed to instance.items casts its result to Item, even though the list's element type already fixes the target. This clutters every tool and armor element. Registration should read plainly and behave exactly as before.

In the water pickaxe element, the constructor calls instance.items.add with a lambda that casts an anonymous ItemPickaxe subclass to Item. The same cast appears in the amethyst tool and armor elements. The flint armor and creative block elements use a cast to Supplier<Item> on the lambda itself instead. The lambda's target type probably already comes from the declared element type of instance.items, and ItemPickaxe is a subtype of Item, so the cast adds nothing. I still need to check that declaration to be sure inference holds. I'll drop the cast instead of adding a typed local or a helper, because that keeps each element to a single expression.

The anonymous subclass body stays untouched. That includes getToolClasses, the material "WATERPICKAXE" with harvest level 4 and 501 uses, and the registry naming. Where a Supplier import becomes unused elsewhere, it goes too. There is no runtime change to test. A successful compile plus a check that the water pickaxe still registers and reports its pickaxe tool class is enough.